The Vref tree view breaks when a design lists a Vref value that no bank is actually bound to. The bank lookup returns nothing for that value, and building the tree throws a NullPointerException. That value should instead show up as a node with no bank children.

When VrefTreeModel builds its children map, it loops over each Vref float value. For each one it adds a Float node and then iterates directly over IoBankConstraints.getBanksWithVref(design, floatValue) to collect ConstraintHolder entries. That lookup returns a BankList that can be null, probably when no bank carries the value. Looping over a null iterable throws, so one unbound Vref stops the whole model from being built. The fix is to keep the result in a local BankList, loop only when it is non-null, and still put the empty list into view.childrenMap. That way the node exists and simply has no children. This needs an import of BankList.

I'm not changing getBanksWithVref to return an empty list. Other callers may depend on null, so the guard stays at the call sites. For the same reason, getVrefUnsupportedBanks and getVccoSenseUnsupportedBanks get the same null check before removeAll. A test should build the model for a design with a Vref that has no banks, and check that it raises nothing and maps that value to an empty list.